The local tracker migration path no longer matches the current SDK models. Trackers saved by older versions hold tickets and client options in a legacy shape. Converting them into today's tracker data, with travel authorisations and travellers, fails to build against the updated REST models and ticket accessors. The client options also no longer line up with the type the tracker data now expects. Users who update the app with a stored tracker must still have it restored correctly: ticket tokens, station names, traveller details and client options must carry over, and any missing values should get the usual placeholders.

Today `TrackerDataDto` decodes a legacy tracker row and builds the current tracker data from it. For each legacy `Ticket`, it pulls first name, last name and date of birth from the user data of Image, NovaDV and Uic918_3 tickets. Nova and StringCode tickets get nulls. It then fills a `TravelAuthorisationsAndTravellersRest` with additional info, metadata, a travel token and one `User`, and uses "MISSING" wherever the legacy ticket has no value. The code reads ticket fields as properties, such as `ticket.ticketData` and `data.userData`, and it writes REST fields under names like `authorisationStatus`, `checkInStationName`, `originalCurrency`, `type`, `travelTokenFormat`, `category`, `category2` and `requestAdditionalCheck`. It also wraps the date of birth in `ISO8601Date`, and it hands client options on as a `Set`.

All of that has drifted from the models it targets. The ticket types now expose accessor functions, so every read becomes a call: `ticketData()`, `userData()`, `firstName()`, `fqCode()`, `rows()`, `passes()`, `requiresAdditionalCheck()` and so on. The REST classes use different names. `NovaPt` has `originalSystem`. The metadata has `checkinStationName` and a new `travelAuthorisationExternalId` in place of `originalCurrency`. `BarcodeRest` takes `barcodeType`. The authorisation's format field is `type`. `User` takes `fareType`, `fareTypeDisplayName` and `requiresAdditionalCheck`. The user data's date of birth probably already has the type `User` expects, so I drop the `ISO8601Date` wrapping and its import. I still need to check that the types really match, and not just that the code compiles.

For client options, the tracker data now holds a list. The SQLite adapter has to turn `tracker.clientOptions` back into a set when it builds the DTO. So at the end of the conversion I filter out nulls and produce a `List`, with an empty list when the legacy value is null. Because the source is a `Set`, the list cannot gain duplicates. The element type should be the internal `TrackerClientOption`, imported as `ClientOption`, so the rest of the file keeps reading the same. Stored JSON has to decode into that type, so I put `TrackerClientOptionSerializer` on the set's element type rather than changing the enum's default serialization for everyone. The element stays nullable, probably so an unknown or legacy value can decode to null and be filtered out instead of failing the whole row.

I keep the placeholder logic exactly as it is. `novaTicketId`, `shortCode`, description, validity texts and the community id still fall back to "MISSING". `originalSystem` gets "MISSING" just as `authorisationStatus` did. The station name still prefers the ticket's own value, then the tracker's, then "MISSING". StringCode rows are still joined with the default separator. NovaDV and Nova tokens stay "qr_code", Uic918_3 stays "aztec_code", and the format stays "blank". I set the new external id to null, because no legacy ticket carries one.

Other code has to follow. The adapter now passes `tickets = null` and converts client options back to a set, and it implements `TrackerSqliteAdapter`. I still need to look at any other callers that build `TrackerDataDto` or read `clientOptions` as a set on the domain side.

A test should decode stored JSON for each ticket kind and assert the following: traveller names and date of birth come from user data only for Image, NovaDV and Uic918_3; the barcode types and the "blank" format are right; the station name falls back in the right order; StringCode rows are joined as "A, B"; and the external id is null. It should also cover client options: a null set becomes an empty list, and null entries are dropped.